When the living room's public page opens and the room's data is already loaded, the chat it is bound to can miss that data or set itself up before the page's own subscriptions exist. The chat should set up correctly however early the room data arrives.

Right now `subscribeBaseEvents()` runs during view setup, just after the game message filter is applied to `chatRoomViewModel`. `observeChatAndBattle()` runs later, in `loadData()`. So the page's own subscriptions and the chat subscription are set up in two lifecycle steps, and their order depends on when each step fires. If the room's data is already there when `observeChatAndBattle` subscribes, the chat may react at once. It then relies on subscriptions or chat view model state that should already be in place. I suspect the chat view model also gets set up in the base events, which is why this order matters.

I'll move the `subscribeBaseEvents()` call to the start of `loadData()`, right before `observeChatAndBattle()`, and add a short comment saying why the order matters. That makes the order fixed, not something the lifecycle decides. No other files change with this. I still need to check that nothing between the old call site and `loadData()`, such as the `dailyRewardViewModel` observer setup, relied on the base events already being subscribed. I also need to check that `loadData()` runs only once, so the subscriptions aren't registered twice. A test should open the page with room data already present and confirm the chat binds and shows messages.